In PrivacyActivity, `selectShowView` sets visibility with bare numbers (8 and 0), and its doc comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The method should say plainly which panel is visible or gone, with the same behaviour.

Right now `selectShowView` toggles `layout_privacy_container` and `layout_des` by calling `setVisibility(8)` and `setVisibility(0)`. When `selectShow` is true it hides the container, shows the description panel and picks text by `showText`. Otherwise it falls through and does the opposite. The magic numbers are the only reason the doc comment carries its "8 is View.GONE and 0 is View.VISIBLE" note. I'll switch to `View.GONE` and `View.VISIBLE` and drop that note, because the code then explains itself. A comment alone would only cover the problem, and the named constants are the standard Android way to do this.

Behaviour should not change at all, since the constants carry those same values. The text selection and early returns stay as they are. The file needs `android.view.View` in scope, which is probably already imported; that still needs a check. A test should confirm both branches: with `selectShow` true the container is gone and the description panel visible, and with false the reverse.